The installer's handling of the existing Java heap setting reads `java.vm.memory.max` wrongly when it uses a gigabyte unit. A value like "2g" is treated as 2 MB, because the unit letter is thrown away, so the preselected heap size and byte count come out far too small. A value that has no digits at all should not leave a raw unhandled exception in the installer. The property files it reads and rewrites are opened and never closed, which leaves file handles open while the installer is still running. Heap values in gigabytes should be understood correctly, and the files should be closed.

In ValidateProps, the heap-size code loads the properties file and looks for `java.vm.memory.max`. It strips every non-digit from the value with `replaceAll("[^0-9]","")` and parses the rest as megabytes. The comment even says that any unit letter is ignored. So "1024m" works, but "2g" becomes 2, which then goes into `$JAVA_HEAP_SIZE_MB$` as "2m" and into the byte value as well. The fix I want is small: keep the digit-stripping and multiply by 1024 when the lowercased value ends in "g". I'm not writing a full unit parser for k, t or fractional values. The JVM-style values we expect are "m" or "g", and keeping the current strip-then-parse shape changes the least. I'll update the comment to match.

There are edge cases. A value with no digits, such as an empty string after trim or "max", makes `Long.parseLong` throw NumberFormatException. Today only IOException is caught, so I'll add a NumberFormatException catch that prints the stack trace to System.out, the same way the IOException handler does. Something like "2G" gets the multiplier because of the lowercasing. A trailing space can't defeat the check, because the value is trimmed first.

While I'm in this file, every `new FileInputStream(...)` passed straight into `load`, and the `FileOutputStream` passed to `store`, is never closed. I'll hold each stream in a local and close it after use. I'm not restructuring to try-with-resources, which keeps the edits local. The same pattern exists in CIInstallerWrapper's reading of hipeProps, so that gets the same treatment. A test should check that "2g" and "2G" give 2048m and the matching byte count, that "1024m" still gives 1024m, and that a digitless value no longer escapes as an unhandled exception.